The central service holder in `com.beldator.nmemory.core` is named `Game2`. The "2" suffix hides what the class is and looks like a leftover. It should be called `Game` everywhere: screens, dialogs, actors, listeners, the app entry point and the tests. That way every caller reads naturally when it reaches the skins, translations, analytics, config and the running app. Behaviour must stay exactly the same.

Today every part of the app reaches shared state through `Game2`: `Game2.skins`, `Game2.translations`, `Game2.analytics`, `Game2.config`, `Game2.game` and `Game2.instance`, whose `onFinish`, `runSetup`, `ready` and `getProgress` drive startup. In `MenuScreen`, the two-argument constructor calls `onFinish` and then `runSetup`. `isLoaded` requires both the skin being loaded and `instance.ready`. `getProgress` weights skin progress by 80f and instance progress by 0.2d, then casts to int. I am doing a pure rename, so all of that logic keeps its exact form. Only the qualifier changes. I keep the odd weighting and truncation as they are, because touching them would turn a rename into a behaviour change.

The class itself has to be renamed to `Game` in the core package, and every reference must move with it. That covers plain imports and also static imports such as `Game.skins` in `Tile` and `Game.translations` in `InfoClickListener`. There are also unqualified same-package uses like `RateCallback`, plus comments that mention the old name, such as the one in `GameApp`. I also need to check that no other `Game` type is imported in those files, for example libGDX's `com.badlogic.gdx.Game`, because that would clash with the new name. The existing UI tests (`BuilderTest`, `ControlsTest`) should pass unchanged apart from the rename. In particular, the resume path that returns to `MenuScreen` and then back to the same game screen should still hold.